The feed reply footer and its sibling cells get their resource ids through separate per-type imports such as R$id and R$drawable. These don't resolve cleanly in normal Java source. The cells should reference resources the usual way, through R.id and R.drawable, so they build and read consistently across the SDK.

Right now FeedReplyFooterCell imports com.selritra.mgassistant.R$id and calls findViewById(R$id.footer_hint_text) and findViewById(R$id.ll_loadding) in onFinishInflate. The dollar-sign class names are the binary names of nested classes. Writing them in source is unusual and hard to follow, and it doesn't match ordinary R.id usage. The SDK is getting a single R class whose nested classes (anim, id, drawable, layout and so on) resolve each id by name through MResource at class init. So every caller should import R and write R.id.x. I'm doing the same swap in FeedReplyCell, FeedReplyHeader and FeedCommentCell, covering their drawable and layout references too.

One catch: these fields are not compile-time constants. Any switch on ids would break, so the callers need to keep using if/else comparisons. The FeedCommentCell and FeedReplyHeader onClick handlers already do that. Because of how the fields resolve, RT.app must hold the application before R.id is first touched. A test should inflate the footer and check that footHintText and loadingView are non-null.